The overview page and the allowance income page each compute the total of a person's allowance (Taggeld) entries with their own hand-written loop over the net salaries. Both should get this total from one shared place, so the two figures cannot drift apart.

Right now IncomeOverviewPage adds up netSalary over TaxData.Accounts.taggeldEintraege.getRecords(person) in its default case, using an inline loop. AllowanceIncomePage has a private static sum(AllowanceIncome[]) that does the same thing, and it also uses that helper for the insured subsets returned by find(person, 4, kind). Those are two copies of one rule. If the way an entry counts toward the total ever changes, for example if some deduction starts to apply, one copy can be fixed while the other is missed, and the overview would then disagree with the form positions.

The helper belongs next to the data, as a public static sum on IncomeList, which already owns getTaxAmount. It needs to be static and take an array, not be an instance method over all records, because AllowanceIncomePage also sums the filtered arrays that find returns. Once it exists, the private helper is removed, both pages call IncomeList.sum, and the model import in IncomeOverviewPage becomes unnecessary. An empty array should still give 0. A test should check that the overview total for each person equals the sum that AllowanceIncomePage writes before it subtracts the insured amounts.